Several test classes each carry their own copy of the same reflection code for reading and writing private fields: the game view's private managers, a prop's or raindrop's y position, screen state, time limits, and the static trial counter that the shared phone test helper resets. The copies differ a little. Some handle static fields and some do not, and they wrap exceptions differently, so every test ends up with boilerplate try/catch blocks. I want one shared way for tests to reach private or static fields, with failures reported the same way everywhere, and no change in what the tests check.

In this prop test, a private `get` looks up the field on `o.getClass()` only, so it cannot reach a static field without an instance of its class, and it throws checked `Exception`. Because of that, `has` has to wrap its `visitAll` call in a try/catch that rethrows as `AssertionError`. `y` does not use `get` at all. It repeats the lookup with `getInt` and has its own catch. MenuTest and ShopTest each define `field`, `get` and `set`, which accept either an object or a `Class` and turn reflection failures into `AssertionError`. The phone helper resets `GameScreen.secondsElapsed` with yet another inline lookup. That is four slightly different versions of one idea.

The MenuTest/ShopTest form is the most general, so I am moving that one into `Phone`, which every test already uses, as public `get` and `set` plus a private `field`. The alternative would be to keep the prop test's narrower version. I am not doing that because it cannot take a `Class` for static fields and still forces callers to handle checked exceptions. With `AssertionError` coming out of the helper, `has` and `y` shrink to one line each. `y` becomes an unboxing cast of the boxed value returned by `Phone.get`, which gives the same int as `getInt` did. The lookup still uses `getDeclaredField` on the runtime class, so superclass fields stay out of reach, exactly as before. `prop` keeps its `throws Exception` signature, because its callers probably rely on it. The comment about the private managers moves to where they are read. The phone setup switches to `set(GameScreen.class, "secondsElapsed", 0L)`, and the now-unused `Field` imports go away.

This is a pure refactor, so no new test is needed. The existing prop, menu, shop and setup tests should pass unchanged, and together they cover reads and writes of both instance and static fields.